When a device uses a multi-character delimiter such as CRLF, a carriage return that lands right before the delimiter must stay part of its message. For example, "first\r\r\nsecond\r\n" must yield "first\r" and then "second", without dropping the byte or merging messages. The transport tests only use a "\n" delimiter, so nothing checks this. Framing must be exact for line-based protocols.

The test helper `start` always sets `settings.dataDelimiter` to the escaped form "\\n", with assembly and delimiter handling turned on. So every transport test runs with a one-character delimiter, and the partial-match case never comes up. With "\r\n", the stream "first\r\r\n" is the risky one. The first '\r' starts a possible match. The second '\r' breaks it but is itself the start of a new match. A matcher that just resets, or throws away the bytes it had buffered, would lose a '\r' or miss the delimiter. I still need to check how the assembler handles this. This change touches only the test, so the test states the contract, and I confirm the current code meets it.

I keep the one-argument `start(source)` and have it call a new overload `start(source, delimiter)`, which passes the escaped delimiter through. That way the existing tests stay as they are. The new test connects a `TcpClientDatasource` with "\\r\\n" and writes the bytes in a single call. It then expects exactly "first\r" followed by "second". I also make the existing "\n" test assert the second message, so a lost tail after the first delimiter is caught there too.